Territory creation checks for overlap only at the selection's corners and centre, and only at a single fixed height. So a selection that surrounds or cuts across a smaller protected region, such as a shrine, is accepted. Any existing region whose footprint meets the new area, at any height, should refuse creation.

Right now hasOverlap in RedProtectRegionService takes five sample points: the four corners and the centre, all at Y 64. It asks getHighPriorityRegion about each one. A region that fits between those points, or that sits entirely above or below 64, is never seen. A 3×3 shrine spanning Y 100 to 110 inside a 20×20 selection slips through. Adding more sample points would only shrink the gap. The sound fix is to walk getRegionsByWorld for the world name and run an axis-aligned test on X and Z. It ignores Y on purpose, because territories are vertical columns. The bounds are inclusive, comparing each region's min and max block coordinates with the requested box, so regions that only touch an edge also count as overlap.

In TerritoryCreationTest I first keep the existing refusal for the wide −10..40 by 15..30 selection. Then I register a small "shrine" region at 60..62 by 60..62, Y 100..110, directly through the RedProtect API. I assert that a 50..69 selection around it is refused with "This area overlaps with an existing territory." None of the old sample points (the corners and the centre at 59 or 60) fall inside the shrine at Y 64, so the old code would accept it.